The task that opens a service closes its progress dialog directly from the background worker thread. This happens on both the success path and the failure path. Swing components should only be touched on the event dispatch thread, so closing the dialog should be moved there. The modal wait in openService() must still always end.

OpenServiceTask runs as a Runnable, probably off the EDT. It calls myDialog.dispose() in two places: after progress[1].progressFinished() on success, and at the top of the catch block before ExceptionUtil.handleException. The comment says the dialog is disposed on both paths so the modal wait in openService() ends. Calling dispose on a Swing window from a worker thread breaks Swing's threading rule and can race with the modal loop. I'll send both calls through one small helper. The helper copies myDialog into a final local and calls dispose inside SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT. It also avoids a deadlock if this ever runs on the EDT. On the failure path the worker goes straight on to handleException without waiting for the dialog to close. Whether that handler shows its own dialog, and whether it needs the EDT, still needs a look. A test should check that dispose happens on the EDT on both paths and that openService() returns.